In the Google OAuth2 sign-in activity, the private setup method called from onCreate is named unblockTouch. It actually binds the progress bar and prepares the sign-in session and web view. The misleading name makes the view-initialization order that applyTheme depends on hard to follow. It should be named after what it does.

Right now onCreate builds the authorization URL with GoogleAuthorizationCodeRequestUrl, clears authStarted, and then calls unblockTouch. That method is annotated to allow JavaScript. It looks up progressBar via findViewById and begins the sign-in from a clean session. Nothing in it concerns touch blocking. applyTheme also depends on it: it sets a drawable on progressBar. A comment there explains that unblockTouch binds the field during onCreate, so the bad name leaks into that explanation as well.

I'm renaming it to initViews. That describes its job without changing behaviour. The call site in onCreate and the comment in applyTheme both need updating so they match. The method is private, so no other class can reference it. Splitting it apart or moving the findViewById call into onCreate would be possible, but that goes beyond a naming fix and could disturb the ordering applyTheme relies on. No new test is needed. Existing behaviour, including applyTheme finding a non-null progressBar, should stay the same.